A database file whose member ids have a gap, as happens after a member is deleted, cannot be saved back cleanly. After loading such a file, saving it should write the same members with the same ids, skipping the missing one rather than failing or renumbering. Callers rely on those ids to find their members again, so a load–save round trip must leave them unchanged.

Database.load takes each member's position from the child's id attribute, so a file with ids 0 and 2 probably leaves position 1 held open as null. Database.save then walks the member list and calls save on every entry, which would hit that null. The fix there is to skip null positions when writing. The test's Member is also part of the problem. It keeps a static id counter and stamps id++ on each save, and load ignores the id attribute. Every save renumbers from wherever the counter stands, so the test could never show whether ids survive a round trip. Keeping the counter and patching around it would still hide gaps.

So I give Member a per-instance id that starts from a static next counter, and load sets it from the element's id attribute. save writes that id back unchanged. That matches how a real caller's member carries its identity. Then the test writes a file with ids 0 and 2, loads it, and calls saveAs. It asserts that exactly two children come back, and that the second one still has id "2" and text "snare". This pins down both the skipped gap and the preserved id.